When a player joins, the lobby and VIP lobby teleports ignore the saved facing direction whenever yaw or pitch has a fractional part. Players arrive looking the wrong way, or with the direction truncated. The stored yaw and pitch should be honoured exactly, so players face the direction the lobby was set up with.

In JoinEvent, the join teleport builds a Location from config. X, Y and Z are read with getDouble, but yaw and pitch are read with getInt for both "lobby" and "lobby-vip". Rotation values are fractional floats, so a saved yaw like 37.5 probably does not come back as 37.5 through getInt. Bukkit's getInt on a non-integer value likely falls back to a default, or at best truncates, so facing is lost. The lobby teleport in Commands has the same getInt reads, and I'm fixing both together.

I'll read yaw and pitch with getDouble and cast to float, since setYaw, setPitch and the Location constructor take floats. That matches how the coordinates are already read and avoids any string parsing. Values stored as whole numbers still read correctly through getDouble. Any other place that reads these keys with getInt still needs a look. A test should save a fractional yaw and pitch, then check that both the join teleport and the command teleport land with those exact values.